If the splash screen is paused and resumed, for example by backgrounding the app or by an update prompt, the app can route onward more than once and open duplicate screens. Leaving and returning to the splash should still lead to exactly one navigation.

startActivity() creates a new 800 ms CountDownTimer in timerCntDwn, and only its onFinish does the routing. According to the comment I'm adding, onResume runs the update check again, which starts another timer. Nothing cancels the earlier one, so after a pause and resume two timers can finish and route twice. A timer left running while the activity is in the background can also fire when it shouldn't. I plan to cancel the timer in a new onPause override. I also want startActivity() to cancel any existing timer before replacing it, so that a second call without a pause cannot leave an orphaned timer. Both places need a null check because the timer may never have been started.

I'm also initialising currentApiVersion from Build.VERSION.SDK_INT at the field declaration. Probably some path reads it before it is assigned, but that still needs a look. A test should pin down that pausing and resuming during the countdown gives exactly one navigation, and that backgrounding during the countdown gives none.